The reading-quiz pager adapter still imports the old support-library packages and extends an unclear class named `o`. The project is moving to AndroidX, so this adapter must build against AndroidX like the other adapters and keep paging quiz fragments as before.

QuizPagerAdapter holds a list of QuizEntity and pages QuizCNFragment instances. Today it imports NonNull, Nullable, Fragment and FragmentManager from the android.support packages and extends a class `o` from android.support.v4.app. The name `o` is unclear. Judging by the other adapters being migrated, `o` probably matches FragmentStatePagerAdapter, and `n` matches FragmentPagerAdapter. Once the support artifacts are replaced by AndroidX, none of these imports will resolve. I'll switch each import to its androidx.annotation or androidx.fragment.app counterpart and extend FragmentStatePagerAdapter. I'm choosing the state-saving adapter, not FragmentPagerAdapter, so that quiz pages keep the behaviour they had under `o`.

The constructor still passes the FragmentManager to super. That FragmentManager must now be the AndroidX one, so whatever code creates this adapter probably needs its imports migrated as well. The overridden methods should still be checked to confirm they match FragmentStatePagerAdapter's signatures. A test should build the project and confirm that the quiz pager shows one fragment per QuizEntity and survives recreation.